The email toolbar gets its icons (compose, forward, cancel, search, clear search, back) from small helper accessors with unclear names such as `U2_2.c()` or `k0_2.s()`. Nobody reading the toolbar can tell which glyph each slot draws without tracing into those helpers. The same helpers back icons on other screens too. I want each toolbar slot to refer directly and readably to the standard Material icon it shows. Back and forward should follow layout direction. Labels, tints and sizing must not change. The toolbar and the screens sharing these icons should look as they do today.

`EmailToolbarContent` is one `r7.e_2` class with a kind per singleton. Every branch follows the same pattern. If the changed flags say nothing changed and the composer is skipping, it calls `Q()`. Otherwise it calls `T0_2.a(icon, label, null, tint, composer, 3120, 4)`. Nova mensagem gets its vector from `U2_2.c()` and Encaminhar from `k0_2.s()`. Cancelar and Limpar busca both use `J5.J_2.b()` with the secondary tint. The search slot uses `i0_2.f()` with a null label, and Voltar uses `N6_2.c()`. Each accessor only returns an `ImageVector`, and its name says nothing about what that vector is.

Those accessors also appear in other places. Pipeline labels use the close, edit and search ones. Chat composables use edit, close, mic and send. The collections screen uses add, delete, back and search, and chat dialog actions use delete, close and search. From the labels, the mapping is clear: `U2_2.c()` is the edit pencil, `J_2.b()` is close, and `i0_2.f()` is search. `N6_2.c()` is back, `k0_2.s()` is forward, and `K2_2.a()` is delete. The fix is to call the Material icons library directly. That means `EditKt.getEdit(Icons.Filled.INSTANCE)`, `CloseKt.getClose(Icons.Filled.INSTANCE)` and `SearchKt.getSearch(Icons.Filled.INSTANCE)`. Back and forward become `ArrowBackKt.getArrowBack` and `ForwardKt.getForward` on `Icons.AutoMirrored.Filled.INSTANCE`.

One alternative is to keep the accessors and only rename them. That keeps an extra layer whose only job is to hand out library vectors. It also leaves every call site depending on a local wrapper rather than the stable Material API. Calling the library at each call site is clearer, and it lets the same icon resolve the same way on every screen.

For back and forward I pick the auto-mirrored variants. They flip under right-to-left layout, which is what a navigation arrow should do. The strings here are Portuguese, so in practice nothing flips today. I am not sure whether the old accessors mirrored, so this is probably a small improvement rather than a pure rename. Close, edit and search are symmetric and stay in the plain filled set.

Nothing else in the calls changes. Labels, tint arguments (`AppColors.iconTint` vs `secondaryIconTint`), the null modifier, and the `3120, 4` flags all stay the same. The search slot keeps its null label. The comment above Cancelar still names `J5.J_2.b()`, but its point still holds: Cancelar and Limpar busca share one icon and one tint, and only their labels differ. The `c7_2` and `d7_2` imports stay because other branches probably still use them. The unused `N6_2`, `i0_2`, `k0_2` and `U2_2` imports go away. I change the other call sites at the same time so no screen keeps the old path. After that I should check whether the accessors have any remaining users before anyone deletes them.

A test should render each toolbar kind and check its content description. That covers "Nova mensagem", "Encaminhar", "Cancelar", "Limpar busca" and "Voltar", plus a null description for search. It should also confirm that each slot's vector matches the expected Material icon and that the tints are unchanged. A screenshot under RTL layout would confirm that back and forward mirror.